Several Robolectric UI tests for the fleet-owner screens (to-dos, message centre, activity notices, notice management and others) each carry their own copies of the same small helpers. One finds a fragment's RecyclerView and lays it out, one counts adapter rows, one reads a TextView's text, and one stubs the "all qualifications passed" status before starting the home screen. The copies drift apart and bury each test's intent under setup noise. The tests should read as short user journeys built on shared helpers, with every check they make today kept.

Right now VmTodoItemsTest defines its own private list(activity), which takes the first fragment from the support fragment manager. It finds R.id.recyclerView in that fragment, measures it at 1000 by 3000 exactly, lays it out and returns it. It also defines rows(activity), which casts the adapter to BaseQuickAdapter and counts getData(). A third helper, text(activity, id), returns a TextView's text. openTodos signs in as type 2 with token "tk" and answers "identity/allStatus" with every status set to 1 before calling startSignedIn(). The message-centre, activity-notice and notice-management tests repeat nearly the same code with small variations. The message-centre version takes a fragment index, and the notice list finds the RecyclerView directly on the activity.

The cause is plain copy-and-paste. Each new screen test grew its own versions because the shared test base offered nothing at this level. I want the shared helpers to live with the existing signIn, startSignedIn, follow, settle and Backend utilities that these tests already use, and I'll check where those live before adding anything.

I'll split the list helpers into three parts. pageList(activity, index) finds and lays out the RecyclerView inside the fragment at a given index. list(activity) handles the case where the RecyclerView belongs to the activity itself. rows(recyclerView) counts the adapter data. Taking the RecyclerView as the argument, not the activity, lets one row counter serve both the paged screens and the plain list. For the same reason I'll give text a View overload, so text(row, R.id.tv_content) replaces the repeated TextView casts. The activity form stays in use for the detail screen's fields.

The qualification stub becomes startQualified(), which answers "identity/allStatus" as fully qualified and then starts the home. The notice-list test has one journey that needs the popup on the home while signed in, so it calls answerQualification(1) before startSignedIn(). I'll also add openFromDrawer(id) for the message centre and notice list. Both open the NavigationView header from the home and click a row in it. Backend.posts().contains(...) becomes Backend.posted(...), which reads better and gives one place to improve failure messages later.

Edge cases. The index argument of pageList keeps the old "first fragment" behaviour when given 0. The to-do tests always pass 0 for the open tab. The layout size has to stay the same, 1000 by 3000, or findViewHolderForAdapterPosition could return null for rows that are currently laid out. startQualified must still sign in first in callers that need a specific user type. openTodos keeps its explicit signIn(2, "tk") so the posted parameters (users_gid=u1) still match. Some posted checks compare a whole endpoint-plus-body line, and some, like "dealTodo", look for a fragment of text. posted() has to keep the substring semantics of contains on the joined posts string, or assertFalse(Backend.posted("dealTodo")) would pass for the wrong reason.

The tests should pin down the same behaviour as before. The open to-do list shows one row and the tab count "(1)". Nothing is posted for dealTodo until the confirm dialog's positive button is clicked. After "处理成功" the row disappears. Opening a customer to-do posts getTodoDetail, shows "北京西站" and "5人", hides the refuse button when is_read is 8, and confirms with the "已确认" toast. Unused imports such as Fragment, RecyclerView and BaseQuickAdapter should go from each refactored test. All of these tests should then run green against the shared helpers.